Consent handling in the async supplier goes through ConsentManager helpers whose names and roles are unclear: a generic "validator" decides whether an update is needed, and saving goes through a manager-level wrapper. The call sites should express what actually happens, so that the consent flow is easier to follow and maintain.

Right now the status-check branch asks consentManager.validator.validate(messageBuilder) and, when that comes back empty, returns the current consentStatus as an immediate future without issuing an update. Cases 17 and 12 persist the status through consentManager.saveStatus, and case 12 then maps the result with a ResultMapperFunction on the direct executor. The manager is being restructured so that the check is done by a permissionChecker that revokes unconsented entries, and persistence lives in a consentStore. I could keep saveStatus as a thin pass-through, but the aim is to stop routing everything through the manager. So these call sites should reach consentStore.saveConsent and permissionChecker.revokeUnconsented directly.

The control flow stays the same. An empty result still short-circuits to the unchanged status. A non-empty result still chains through apiClient. The save future in case 12 is still transformed the same way. I still need to check that revokeUnconsented returns a collection with the same "nothing to do" meaning as validate did. I also need to check that saveConsent returns the same future type. Any other callers of saveStatus or validator need updating too. A test should pin down that an empty revocation result returns the input status without calling apiClient. It should also check that cases 17 and 12 hand the status to the consent store.